The pseudonym-history screen for a document is out of step with the rest of the app. It still refers to older names for the progress callbacks, the user session, the dialog helper and the request holder, which the other document screens no longer use. Its recycler and no-data views are not tied to any layout ids. Even when the history request succeeds, nothing shows the result. The screen should build against the current shared classes. It should list the alias-command entries of the chosen document, or show the no-data text when there are none, so users can actually see the history.

Right now the activity implements `ProgressView` and `LoginView`. It exposes `showLoading` and `hideLoading`, and it reaches the session through `Application.instance.session`, calling `saveToken`, `getLoginRequest` and `clearSession`. Errors go through `DialogUtils.showAlert`, and the new service is stored in `holder.apiService`. The neighbouring screens have moved to a different vocabulary. They implement `ProgressHandler` with `showProgress` and `hideProgress`, use `Application.instance.userSession` with `setToken`, `getLoginRequest` and `clear`, call `DialogUtils.showDialog`, and import `RequestHolder`, `CallEnqueuer` and `DialogUtils` from their current packages. This class still imports the old locations, so it no longer fits the project.

The bigger problem is what the user sees. Both `@BindView` annotations carry no id, so `recycler` and `tvNoData` are never tied to views in the layout. Nothing in the class receives the history list either. `loadData` sends `getHistoryPseudonym(id)` with the `DetailDocumentPresenter` as callback, but the activity only covers progress and login. The response has nowhere to land, so the screen stays empty.

My plan is to bring the class in line with the sibling screens and not keep shims for the old names. I'll switch the imports, rename the progress methods and update the session, dialog and holder calls. The 401 path keeps its behaviour: it re-logins with the stored login request, but only while `networkChecker.isConnected()` is true. In `onLoginSuccess` the token is still saved before `loadData()` runs, so the retry carries it. The presenter's `view` field is probably typed as `ProgressHandler` now, so the local in `loadData` takes that type. The cast to the activity and the `isFinishing` guard before showing the dialog stay as they are.

To show the result, I'll bind the views to `R.id.recycler` and `R.id.tvNoData`. The activity will also implement a pseudonym-view listener whose callback takes the loaded list. The callback treats a null list the same as an empty one. In that case it makes `tvNoData` visible and gives the recycler an adapter over an empty list, so nothing stale is left on screen. Otherwise it hides `tvNoData` and hands the list to a history-pseudonym adapter. I'm replacing the adapter on every load rather than updating one in place. That is simpler, and the list is small and loaded once per screen.

Some things still need checking elsewhere. The presenter has to call this listener method when the history response arrives, probably by checking whether its view implements the listener. The layout has to define both ids. The adapter has to accept the list, which arrives untyped. I'll also check that `StringUtils.messageEquals` lives in the `adapter` package as the other screens suggest. Since `onSessionExpired` now calls `userSession.clear()`, I'll confirm that it clears what `clearSession` used to.

A test should cover both outcomes. A null list and an empty list should each leave `tvNoData` visible and the recycler with zero items. A non-empty list should hide `tvNoData` and show one row per entry. For errors, a 401 while connected should call `login` with the stored request and open no dialog. A 401 while offline should do nothing. Other errors should show the fallback text when the message is null or empty, and the trimmed message otherwise. After a successful re-login, the retried request should carry the new token.